The project's code that reads an icon's drawable no longer matches the current `Icon` API, so the `Icon(...).drawable` calls in the MP business card widget (and the same calls elsewhere) probably no longer build. The business card's button icons and its optional icon background need to keep showing exactly as before, reading the drawable the way `Icon` now expects: through `getDrawable()`.

In `MpBusinessCardWidget`, `getButtonView` inflates `widget_basic_button` and gives `iconAppCompactImageView` the drawable of `Icon(iconUrl, tintColor)`. The list-row binding gives `imageThumbBg` the drawable of `Icon(C.iconBackgroundIconUrl)` when the background is enabled, and null otherwise. Both read the drawable through the Kotlin property form `.drawable`. `Icon` probably now exposes the drawable only as an explicit `getDrawable()` call, maybe because building it does real work each time, so the property reads have to go. I could put a `drawable` property back on `Icon` as an alias, but that would leave two ways to get the same thing. Calling `getDrawable()` at every call site keeps one accessor. This is purely a change of how the drawable is read. The icon URLs, tint and the rest of each view's setup stay as they are.

The same change is needed in `BasicButtonWidget`, `BusinessCardWidget` and the `W` helpers. `ListItemWidget` and `Survey2Widget` also read the drawable with `getDrawable()`. If `getDrawable()` can return null, `setImageDrawable` already accepts null, so that should be fine, though it is worth a look. To test, the module should compile. Business card buttons should still show tinted icons, and `imageThumbBg` should be filled only when the background is enabled and cleared otherwise.